The scroll tasks in app.scroll, and a few sibling coroutine classes, pass an unclearly named value, q1.k_2.a, as their unit completion. Readers have to guess what it means. They should use Kotlin's own Unit.INSTANCE so the completion value is obvious, with no change in behaviour.

ScrollByOffsetTask's j hands q1.k_2.a into p as the starting result. Its p returns COROUTINE_SUSPENDED unchanged when FlingVelocityTask.run suspends, and otherwise returns q1.k_2.a. That value only works if it is the same object as kotlin.Unit.INSTANCE, since callers and the coroutine machinery probably compare against or expect Unit. Writing Unit.INSTANCE says that directly. I import kotlin.Unit rather than fully qualify it, to match the sibling files.

The same pattern appears in PageScrollTask, WheelScrollTask, FlingAfterDragTask, RectProviderTask, RequesterTask, DragScrollTask, BringIntoViewNode, NestedScrollNode (including its comment), ScrollLauncher, FetchBitmap and ItunesSearchFetch, so I change them all together. Files that import q1.k_2 by name swap that import for kotlin.Unit. I still need to check whether any other code depends on q1.k_2. A test should confirm that a finished task returns Unit.INSTANCE and that a suspended one still returns COROUTINE_SUSPENDED.